The preference accessors in PrefsBase carry an unexplained "2" suffix: putString2, getInt2, contains2 and the rest. Because of it, every subclass and caller reads oddly and looks like a second API sitting beside some first one. Rename them to the plain names (putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean, contains). Behavior must stay exactly the same.

PrefsBase wraps getPrefs() with typed helpers. Each put method calls edit(), then the typed put, then commit(), and returns the boolean result. Each get method passes straight through with the caller's default. The "2" suffix on every one of them has no clear meaning, and the bodies and signatures are otherwise fine. So this is purely a rename of all nine methods, leaving their bodies, parameters and the comment about commit() writing synchronously untouched. I drop the suffix rather than choose new descriptive names because the plain names match the SharedPreferences methods they wrap, which makes the helpers obvious to read.

Every caller has to move in the same step. MessageRecordStore uses these helpers for the debug user name and password, the last pay type, the push message id list, the inner discount config, and the protocol and permission flags. AbsSDKPlugin calls putLong2 on exit and getLong2 in getLongFromSp. Other subclasses or callers probably exist too, and the compiler will flag them. I also still need to check whether any subclass already declares a method with one of the new names, since that would now override or clash. A test should confirm that each renamed accessor round-trips its value and that the put methods still return the commit() result.